Several places in the study screens use names that say nothing about what they hold. This makes the code hard to read and easy to misuse. In the study detail screen, the map entry behind video playback is read into variables called simply key and val. The helper that checks whether every section's video list is empty returns a flag named VidoList. The download screen and the alphabet side bar have the same problem. These spots should be readable at a glance, and behaviour should stay exactly as it is. This matters because the key and value carry different meanings and are easy to mix up.

In the video-path response handler, the code takes the first entry from the map iterator and stores its key and value as plain Objects named key and val. The comment below them explains the mapping: the key is the resource id, and the value is the video URL. The code uses both many times. val becomes videopath, and videopath feeds getFilePathName and getVedioName. key goes to findpositiontime to get the resume position and to scheduleTimer. Both also go into the history entity through setResourceId and setVideoUrl. With names this generic, swapping them by mistake would be easy. I'll rename them resourceId and videoUrl so each call site carries its meaning and the comment no longer has to.

isEmptyVideoList loops over the list and clears a flag whenever a section's getVideoList() is not empty. The flag's name, VidoList, is misspelled and implies a list when it is really a boolean answer. I'll call it allEmpty. That matches what it returns: true for an empty input list, and false as soon as any section has videos.

I'm renaming only, not restructuring. I could make the Objects Strings or end the loop early, but that would change types or control flow in a pure readability pass, so I'll leave it. The "+ \"\"" conversions stay as they are, and next() is still called on the iterator unguarded. The work extends to the parallel cleanups elsewhere: the download record object in the download activity, and the letter array and touched index in SideBar. Nothing new should be needed for testing. Existing behaviour should stay identical. That means the same resume position lookup by resource id, the same saved history fields, and the same result from isEmptyVideoList for all-empty, mixed and empty inputs. A quick check that playback history still records the right resource id against the right URL would confirm the two names were not swapped.